Scan and generator history does not reliably survive an app restart. Saved items should persist, and tapping a history row should still open the result screen with that entry's content, its time of creation and its code format.

Today this click listener reads `content`, `date` and `format` from a `ScanHistoryItem` in the `models` package and puts them into the `QR_INFO`, `QR_DATE` and `FORMAT_CODE` extras. The generator side sets a separate `time` field and writes through `Preferences.addHistoryItem`, so the item's time is split across two fields. I am moving history into a JSON-backed store in shared preferences. Items are rebuilt through `DateParser.toHistoryItem` and carry one `long timestamp` from `System.currentTimeMillis()`. The item class moves to the `model` package, so this listener needs the new import and must read `item.timestamp` instead of `date`.

Because `QR_DATE` now carries a long, I need to check how `ResultActivity` reads it, probably with `getLongExtra`. An entry saved without a timestamp comes back as 0, since `optLong` defaults to that. `format` can also come back as null, and it is passed straight to `Log.d`, so that call needs a look. A test should save an item, reload it from the store, click its row, and check that the intent's `QR_DATE` equals the stored timestamp and that content and format match.